WebViewTask is hard to read. Its WebViewHandler field is called `context`, which suggests an Android Context when it is really the WebView client whose delegate receives the callbacks. Each branch of the dispatch switch also declares its own numbered ChannelResult local that is used once and then dropped. The class should read plainly, with the field named for what it holds and no throwaway locals. Behaviour must not change: each event still gets its own new ChannelResult.

Today WebViewTask keeps a WebViewHandler in a public final field named `context`. In run() it switches on `kind`. Case 0 goes to onPageFinished, 1 to onReceivedError, 2 to onLoadResource, 3 to onPageCommitVisible, and anything else to onScaleChanged. Each branch first builds a ChannelResult(7) into its own local, named `channel` and then `channel2` through `channel5`, and passes it along with the handler, the view and the url to the handler's delegate. The name `context` is misleading in Android code, and those locals only exist to be passed once. I'll rename the field and the constructor parameter to `client`. In each branch I'll construct the ChannelResult inline in the call.

This keeps the existing comment true: every callback still gets a fresh ChannelResult(7), so separate events never share state. Hoisting a single ChannelResult above the switch would look tidier, but it conflicts with that comment, so I won't do it. Because the field is public, any code outside this class that reads `task.context` has to be updated. That probably means whatever creates these tasks, and I still need to search the project for it. There is no new logic to test. A check that each `kind` value, including one outside 0–3, calls the right delegate method with the same handler, view, url and a distinct ChannelResult would confirm nothing changed.